Two programmatic page-drag animations on ViewPager2 interfere with each other when they overlap, because they share one previous-offset value. Each running animation should compute its drag deltas independently, so that simultaneous or overlapping scrolls, for example on two pagers, move each pager correctly.

The helper builds a ValueAnimator from 0 to dragLength, where dragLength is (targetItem - currentItem) times the pager width. Its update listener turns the animated value into a per-frame delta against previousOffset. previousOffset is a static field on ViewPagerUtils, so every animation started from this helper reads and writes the same value. When two animations overlap, each one's frames overwrite the other's last offset, and the computed deltas become wrong.

The cleanest fix is to give the anonymous AnimatorUpdateListener its own private int previousOffset field. Each animator gets a fresh listener, so the state becomes per-animation and starts at zero, matching the 0 start of ofInt. I leave the static field in place rather than remove it, because other code may still reference it and that needs a look. I update its comment to say the animation no longer reads it. A test should run two overlapping animations and check that each pager ends up on its target item.